The client builder fails to compile because converting the proof URL to a URI inside the lambda passed to MemoryUtil.applyOrNull can throw a checked URISyntaxException. It needs to build again, with the conversion behaving as before and the original exception kept intact.

Right now the constructor call passes the proof URL through MemoryUtil.applyOrNull with a lambda that calls toURI on the URL. toURI declares URISyntaxException, and the functional type that applyOrNull accepts probably does not allow checked exceptions, so the compiler rejects the lambda. The rest of the argument list, including the parsers, postRequest, fallback and pairFactory, is fine and stays as it is.

I'll turn the lambda into a block that catches URISyntaxException and rethrows it with sneakyThrow. That keeps the exact exception type and stack for callers, which I prefer to two alternatives. Wrapping it in a RuntimeException would change what callers see. Using URI.create on the string form would parse the same way but wrap the failure in an IllegalArgumentException. I need to confirm that sneakyThrow is reachable here and returns something throwable, so that "throw sneakyThrow(e)" satisfies the compiler. I also need to add the java.net.URISyntaxException import. A null proofUrl is probably handled by applyOrNull before the lambda runs, so it should still give a null URI. A test should check three things: a valid URL converts to the matching URI, a null URL yields null, and a URL that is not a valid URI surfaces URISyntaxException itself.